The compose screen needs to react as soon as a recipient is added to or removed from the To, Cc or Bcc fields, for example to refresh the Send button and the Cc/Bcc block. Today the recipient input view only reports typing and focus changes. When a contact token is added or dropped, nobody outside the view hears about it. The compose screen already expects to hand each recipient field a contact-change listener, so it can't be built until the view supports one. The view also needs to add contacts through the token library's normal add call.

Right now `ReceptionInputView` wires `tokenCompleteView` with an `InputFocusListener` and an `InputTextWatcher`, and the outside world only sees that through the `InputListener` passed to `setListener`. No token listener is registered, so adding or removing a chip gives no signal. The compose activity calls `itemTo`, `itemCc` and `itemBcc`.`setListener(onContactChangeListener)` and then separately sets the field listeners for typing and focus. So the view needs a second `setListener` overload that takes a contact-change callback, plus a nested interface the activity can implement. That interface has `onChooseContact(Contact)`, `onRemoveContact()` and `onHideReceptionInputView()`. The view itself won't call the third method; presumably the activity uses it elsewhere.

I'll register a `TokenCompleteTextView.TokenListener<Contact>` in the init code where the other listeners are attached. `onTokenAdded` forwards the contact to `onChooseContact`. `onTokenRemoved` calls `onRemoveContact` without the contact, because that is the shape the activity expects. Both calls check for null, since the listener is optional and may never be set. I prefer the library's token callbacks over reading the token list in the text watcher. Text changes also fire while typing, and counting tokens there would be fragile.

The helpers `addContactIfNew` and the variant with `excluding` currently add chips through a method named `a`, which is unclear. The library's add method is `addObject`, so I'll use that. A side effect worth knowing: contacts added from code also fire `onTokenAdded`, so the listener hears about them too. That is probably what the Send-button logic wants, but it still needs a check on the activity side. The duplicate guard through `containsContact` stays, so an existing contact isn't re-added and no extra callback fires. The `Styleable` import also has to point at `app.Styleable`.

Tests should cover these cases:
- Adding a token calls `onChooseContact` with that same contact.
- Removing a token calls `onRemoveContact`.
- With no contact-change listener set, nothing crashes.
- `addContactIfNew` with a contact already present causes no callback.
- The excluding variant skips a contact whose email exactly matches the excluded one.
- Setting both kinds of listener keeps each working independently.